The wallet test can fail now and then. After tapping "get auth code" it waits only until some auth code exists for 13800000001. A code left behind by an earlier test satisfies that wait, so the test can type a stale code. The wait should hold until a fresh code has been issued for this tap.

Right now, after `performClick` on `R.id.get_authcode`, the test waits for three things: the button is disabled, `BackendServer.lastAuthCode("13800000001")` is not null, and the button text contains a digit. If an earlier test already asked for a code for the same phone number, the null check passes at once. The test then reads `lastAuthCode` and types whatever is there, which may be the old code, before this request's answer has arrived. I'll read the last code before the click and add a condition that the current code differs from it. The null check stays because the current code may still be null when no code has been issued yet, and `equals` is called on it.

One edge case: if the backend happened to issue the same code twice, the wait would hang. That is probably unlikely, but I should check how `BackendServer` makes its codes. Other tests are getting similar stale-state fixes, such as `freshProcess` cancelling requests left over from the previous test. This wait still needs its own guard, because it reads server state, not a callback. The test should show that the code typed is the one issued for this click.